When the home screen is recreated, for example after a configuration change, the store map shows up twice: the restored map plus a freshly added one. Recreating home should leave exactly one map, so beacon-driven content and stacking behave as on a fresh launch.

When Bluetooth is on and a UUID code is set, PromozioneListActivity puts a StoreMapFragment into its content area. On recreation the framework FragmentManager already restores the previous fragment. The map-adding path probably runs again regardless, which leaves two StoreMapFragment instances attached. Anything that later looks for "the" map, or swaps content when beacons range, then works against a duplicate. I want the activity to add the map only when nothing was restored. The likely fix is to skip adding when savedInstanceState is present, or to look the fragment up by tag first. I'd rather not do an unconditional replace, because it would throw away the restored fragment's state just to build an identical one.

The regression test enables the default Bluetooth adapter and sets a random UUID code, so the map path is taken. It then builds and sets up the home activity through an ActivityController and calls recreate(). It drains pending work with TestSupport.waitFor, then counts StoreMapFragment entries in getFragmentManager().getFragments() and expects exactly one. The other tests that keep the controller around (stop, save state, resume) probably depend on the same restore path, so I should check that they still pass.